The phone and tablet chord-set screens use different names for the same fields on the shared owner (editView, defaultView, adapter, listView). They also reach chord data through different controller members. We want one consistent set of names on both, so shared code reads the same and stays easier to maintain.

Right now the phone's chord-set click listener calls chordSetEditView, chordSetDefaultView and chordSetAdapter on its owner. It pulls the selected group from PhoneChordController.ChordState.getChordGroups(). The tablet setup code uses setsListView and adapter, and reads groups through TabletChordController.controller.getChordSets(). So the same idea goes by several names, and every piece of code that touches the chord-set panel has to know which variant it is in. I'm renaming the owner fields to editView, defaultView, adapter and listView. All chord access will go through a game object, using getChordGroups() and getChordList() in place of getCurrentChords().

This has to change everywhere at once. The owner class, the setup runnables, the clear-selection runnable and the close listener that saves chords all need updating. Other references probably exist and still need a look. The behaviour must stay exactly the same. The click listener still shows name mode, hides the keyboard, sets the selected index, notifies the adapter and picks getChordGroups().get(pos), which is the same list the adapter was given. A test should check that a click still selects the right group and leaves the default view transparent.